Parameters across the logging classes and several other classes carry a nullness annotation imported as `androidx.annotation.h0`. What that name means is unclear, so readers, lint and IDE nullness checks can't tell these `tag` and prefix parameters are meant to be non-null. These parameters should use the standard `androidx.annotation.NonNull` annotation throughout the project, so that the contract is readable and tooling can check callers. Runtime behaviour should not change.

In this logger, `setTagPrefix`, `verbose`, `verboseWithThrowable`, `debug` and `debugWithThrowable` all mark their first `String` parameter with `@h0`. The import is `androidx.annotation.h0`. Nothing about that name tells a reader or a checker what it asserts. The same import and usage appear in `LogDelegate`, `ConnLog`, `LogHelper`, `ConnectParams`, `DbDao`, `ConnectBaseTools` and `CipherSession`, and probably in more files. I'm swapping the import and every use for `NonNull` so the meaning is explicit. Changing only this file would leave the project inconsistent, and each file's own import rename is what makes its uses compile. I still need to search for any remaining `h0` references before I'm done.

One thing needs care. `setTagPrefix`'s javadoc says a null or empty prefix gives no prefix, and the body uses `TextUtils.isEmpty`, which tolerates null. The annotation is only a hint, so that null handling stays exactly as it is. I'm not touching method bodies or the level checks against `LEVEL_VERBOSE` and `LEVEL_DEBUG`. The doc wording and the `NonNull` contract now pull slightly against each other, and that probably deserves a follow-up. A test should pin down that the behaviour is unchanged: an empty prefix still yields an empty prefix, and debug and verbose still log only when `level` is at or below their threshold. A build with lint should also resolve every annotation.